The reminder job service is written against a set of project-local wrapper types for its coroutine scope, launched runs and cancellation, plus a companion object, instead of the coroutine library those wrappers cover. This makes the class hard to read and check: the launch call passes an unexplained numeric argument, and the map of running jobs holds a custom task type. It should use the standard kotlinx coroutine types directly, with the same behaviour on start, stop and destroy. The job id base should also be readable by other classes in the same package.

Today the service builds its scope from a RootJob combined with an IO dispatcher through Scopes and CoroutineContexts. It starts each reminder by handing an AlertJobRun to Coroutines.launch with a null context and a trailing 3. It keeps the result in a ConcurrentHashMap of Task keyed by an explicitly boxed job id. onStopJob removes that entry and cancels it, and onDestroy cancels the whole scope through Scopes. None of these names say what they wrap, and the trailing 3 in particular is unclear, so a reader has to go find the helper to learn how a run is started.

I want the real library calls in place. The scope becomes CoroutineScope over SupervisorJob plus Dispatchers.getIO(). Launching goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelling out the arguments rather than relying on a default mask. The map holds Job, and onDestroy uses CoroutineScopeKt.cancel. I pick a supervisor job on purpose: reminder runs are independent, and one failing must not cancel the others still in flight. I still need to check that RootJob really behaved as a supervisor so this does not quietly change failure handling. I could keep a thin helper of my own, but that would just replace one layer of indirection with another. The companion field goes away, and JOB_ID_BASE drops from private to package-private so the id range can be read next to the scheduling code.

Edge cases stay as they are. An id of zero or below still returns false without launching. onStopJob still returns false so a stopped reminder is not rescheduled, and it tolerates a missing entry. Autoboxing of the int key gives the same Integer as the explicit valueOf, so put and remove still match. AlertJobRun is still passed the service, the id, the job id, params and null. I need to confirm that its signature fits the library's suspend block type for launch.

Other code has to follow. Any caller of FitbitAlertJobService.Companion or the app.band wrappers needs a look, and probably a move to the library types. The sibling foreground service and the receiver get the same treatment. Tests should check that a non-positive id returns false with nothing stored, that a valid start stores a Job under its job id, that stop cancels that job and returns false, and that destroy cancels any run still active.